The paging sources, and some Koin provider code, depend on a catch-all helper object, PathAndUtilHelpers, from an oddly named `unnamed` package. It only wraps one-line calls. These call sites should do the work directly, so the code is easier to read and that dependency can go away.

In PaymentPagingSource, the page loader gets its statement from PathAndUtilHelpers.prepareQuery(_connection, limitOffsetQuery). It then invokes the query's binding function before stepping. The helper's name suggests it only prepares the query's SQL on the connection. If so, calling _connection.prepare(limitOffsetQuery.sql) directly says the same thing in place, and the `unnamed.PathAndUtilHelpers` import can be dropped. I still need to read the helper's body to confirm it does nothing beyond prepare, such as binding arguments or logging. The ordering matters: binding must still happen after prepare and before the first step(), and the statement must still be closed afterwards.

The same pattern appears in the poll, plain, past and other payment paging sources. In the Koin providers, rootScopeOf(component) becomes component.getKoin().scopeRegistry.rootScope. I'll change those too, so the helper can probably be removed once nothing references it. A test should check that a loaded page's rows still honour the bound limit and offset.